The capture controllers keep their CameraController in a field and parameter called captureSettings. The name suggests a plain settings holder. The object actually switches capture modes, sets location, prepares storage and stops capture. The field should be named for what it is, so readers of the video, slow-motion, still and panorama controllers are not misled.

VideoCaptureController and AbstractStillCaptureController each declare a protected final CameraController named captureSettings. The subclasses, including SlowMotionCaptureController and PanoramaCaptureController, take a constructor parameter of the same name and pass it to super. Through this reference the code calls setCaptureMode, setLocation, isPaused, prepareStorage, stopCapture, supportsAutoFocus and updateState. That is a controller's behaviour, not a bag of settings. I am renaming it to cameraController everywhere and changing no logic.

Because the field is protected, every subclass that reads it breaks until it is updated. In SlowMotionCaptureController that means the constructor parameter, the super call, and the setCaptureMode(CaptureMode.VIDEO) call in the slow-motion branch. The javadoc on autoStopEnabled mentions captureSettings.isPaused, so it changes too. Other subclasses and any tests that reference the old name probably need the same edit, and I should search for every remaining use. No behaviour changes, so the current tests should pass as they are. A build where every reference resolves confirms that the rename is complete.